The media preview opened from the file-send chooser disagrees with the chooser about what is selected. It looks up and toggles the current photo by its file id, while the chooser tracks picked files by their path. So a photo picked in the grid can show unchecked in the preview, and toggling it in the preview can leave the chooser's selection and send count out of step. Preview and chooser should always agree, keyed the same way.

The preview keys selection by the photo's fileId in three places. It sets the checkbox from FileSelectionManager.isSelected(fileId). It uses activityHandle.isFileElementSelected(fileId) to decide between remove and add. It passes fileId to removeFileElement and addFileElement. Only when the handle answers 31 (removed) or 21 (added) does it flip photoList[currentPosition].isChecked, update the manager's photo entry, and send event 16389. Both the selection manager and FileActivityHandle take String paths, and the manager's photo map is keyed by photo.path. A fileId lookup therefore never matches what the chooser stored, which is why the two screens drift apart.

I'll key everything here by photo.path, not keep fileId and translate it. The chooser picks across folders, albums and the SD card by path, and the web-app route sends paths, so path is the one key every entry has. A fileId-to-path mapping would be a second source of truth. The manager's photo methods are now addPhoto and removePhoto, and I'll call those. The success codes stay 21 and 31, which match the interface's ADDED and REMOVED. When the handle returns LIMIT (22), neither the flag nor the manager changes, as before. The bounds check on currentPosition guards only the checkbox refresh; onClick has none, and I won't change that here. Other callers of the old photo methods probably exist and need a look.

A test should pick a photo in the grid, open the preview on it, and expect the checkbox checked. Unchecking it in the preview should drop that path from the manager's selection. At the pick limit, a click should leave the manager and the flag unchanged.